The email activation screen still talks to the old app plumbing: the old session package, the old host-activity accessors and navigation calls, and the old membership service. The base fragment, the navigation activity and the API manager have moved on, and the sibling screens (subscription, record buffer, settings) are being brought over at the same time. This screen has to follow, or the build breaks. What it does for the user must stay the same: resending the activation mail, changing the address, the unconfirmed dialog, opening the subscription page, going home, and when error messages appear.

This fragment is built entirely on names that are going away. It imports UserSession from app.session. It overrides getNavigationMode to return -1. It reaches its activity through getHostActivity for showMessage, pushFragment, replaceWithFragment and ensureDownloadManagerReady. It calls ApiManager.getMembershipService for getMembershipUser, sendActivationMail and confirmActivationMail. Its neighbours are moving to app.auth.UserSession, getContainerId, getNavigationActivity, showFragment, isActive and the *Api accessors on ApiManager. RecordButtonHorizontal already uses getNavigationActivity, and now also swaps ensureDownloadManagerReady for isActive. So this screen has to line up with the same surface.

I am doing a straight mechanical port, not a redesign. getNavigationMode becomes getContainerId and still returns -1, matching SubscriptionFragment and RecordBufferFragment. Every getHostActivity becomes getNavigationActivity. openSubscription pushes with showFragment instead of pushFragment. The membership calls go through getMembershipApi. The long-press debug action that used confirmActivationMail now calls updateActivationMail with the same contract id and the same empty ActivationMailRequest. I keep the message strings, the branch structure in the unconfirmed dialog (resend, change address, go home, dismiss for every choice), and the code that updates email and emailView after a successful change-address resend. I could have wrapped the repeated "show the generic error if active" pair in a helper. I am leaving that out so the port is easy to compare with the other fragments getting the same treatment.

The subtle part is the guard. The old failure paths showed the generic error only when ensureDownloadManagerReady returned true, and a comment says every error path follows that rule. The new gate is isActive. That name suggests a check on whether the activity is still live, not on the download manager. If ensureDownloadManagerReady had side effects, they no longer happen from this screen. I want to confirm in NavigationActivity that isActive is the intended replacement, as RecordButtonHorizontal assumes. The comment is reworded to name isActive, so it stays accurate.

The other paths need a look as well. The resend and change-address failure and success callbacks call getNavigationActivity().showMessage with no check. RecordBufferFragment guards the same kind of late callback with a null check on getNavigationActivity. I need to find out whether the new accessor can return null after detach, the way the old one presumably could. I am not changing that behaviour in this pass. The branch that replaces the screen with HomeFragment and then shows the error under the isActive guard is also ported as it stands.

Beyond this file, the ApiManager membership accessor and the renamed update method must exist with matching signatures. BaseFragment must declare getContainerId. NavigationActivity must expose showFragment, replaceWithFragment, showMessage and isActive. Any other screen still importing app.session or session.UserSession probably needs the same import change, and I should check for leftovers before building.

For tests, I want to pin down several things. openSubscription shows a SubscriptionFragment. A failed getMembershipUser hides the progress bar and shows the generic message only while isActive is true. A successful change-address resend updates both the email field and the text view, so that a later resend from the dialog goes to the new address. Choice 2 in the dialog replaces the screen with HomeFragment. The long-press sends an ActivationMailRequest with no address through updateActivationMail. Beyond that, the project compiling with no remaining references to the old names is the main check.